The wallet activity still talks to the event bus and toast helpers the old way, while the withdraw dialogs and fragments are moving to one shared style. It subscribes to coin-change and app-update events through a shortcut, fetches the bus through an older accessor when it posts task-completion and policy events, and shows failure toasts with an older call that also takes the activity. These should match the rest of the module, so that events are keyed, delivered and lifecycle-bound the same way everywhere and toasts go through the same helper. Coin and list refresh and the failure messages must keep working.

Right now `CWalletActivity` listens for `CoinChangedEvent` and `AppUpdateEvent` with `FlowBusCore.with<T>().observe(this)`. On a coin change it updates `binding.coinCount` and sets up a refresh runnable. On an app update it rebuilds the adapter list from `WalletWithdrawManager.queryData`. When a withdraw is not qualified, it posts a `TaskCompletion` and a `PolicyStub`. It gets the bus for that from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`, keyed by class name with a delay of 0L. Failure paths call `ToastUtils.showToast`, sometimes passing `this@CWalletActivity`.

The dialogs that consume `TaskCompletion` get the shared `FlowBusCore` through `ApplicationScopeViewModelProvider.getViewModel`. They subscribe with `observeEvent`, passing the owner, the event class name as key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false`. Those call sites are also being given an explicit type argument. This activity is the odd one out, so I am moving it onto the same form. I am not keeping the `with<T>()` shortcut. Using one subscription path means the key, the lifecycle bound, the dispatcher and the trailing flag are visible and identical at every call site. I still need to check whether the shortcut behaved differently, for example in when it starts and stops delivering or in replay. If it did, this is a small behaviour change for the coin counter and the list, and I should note it.

For the two subscriptions I pass `CoinChangedEvent::class.java.name` and `AppUpdateEvent::class.java.name` as keys. That follows the convention the posting side already uses, so whoever posts these events has to use the same string. I should confirm the posters do. With `STARTED`, events that arrive while the activity is stopped are probably not handled at that moment. Whether the coin count catches up on return probably depends on `refreshCoinAccount` and on what the `false` flag controls, so I need to look at both. `Dispatchers.Main.immediate` keeps the binding and adapter updates on the main thread, which is what the lambdas need. The new calls need imports for `Lifecycle` and `Dispatchers`.

The two post sites switch from `getApplicationScopeViewModel` to `getViewModel` and keep the same key, payload and 0L delay, so the dialogs observing `TaskCompletion` and `PolicyStub` should still receive them. Toasts move to `ToastUtils.showMessage` with only the string, the same as the other withdraw screens. The string arguments themselves do not change. Dropping the explicit activity context means `showMessage` must supply its own context. I should verify that before relying on it inside the guide-fail callbacks, which run after `dismissLoadingDialog()`.

A test should check four things. Posting a `CoinChangedEvent` while the activity is started updates the coin text. Posting an `AppUpdateEvent` refreshes the adapter list. The not-qualified branch delivers a `TaskCompletion` and a `PolicyStub` to observers keyed by those class names. Each failure path still shows its message. It is also worth checking that nothing is delivered to the activity after it is destroyed.